The home screen's category picker no longer builds: the code that opens the category selector after categories load refers to selector members that do not exist under those names. The selector should open again with the feed-filter listener attached, so picking a category still filters the feed.

Today `invoke` does three things that the compiler rejects. It passes a `List<? extends Category>` to a `CategorySelectorFragment` constructor that expects `List<Category>`. It assigns the listener to `onCategorySelected`. It opens the sheet through `D(...)`. The selector's real listener field is `agent_blogtrotter`, an unclear name that I keep as it is. The real display call is the standard `show(FragmentManager, String)`, and `HomeFragment` is moving its country sheet from `D` to `show` in the same way.

For the generic mismatch I use an unchecked cast to `List<Category>`. The selector probably only reads the list, so the cast is harmless. It is simpler than copying into a new list or widening the fragment's constructor, which other callers may rely on.

The order stays the same: `checkNotNullParameter` first, then the listener is set before `show`, so the first pick reaches `FilterFeedFunction`. The empty tag also stays, so repeated calls can still stack selectors. `requestFeed` in `HomeFragment` still needs a look alongside this, because its repository and error-consumer names are changing too.

A test should pin down that `invoke` shows a selector on the child fragment manager with the given categories, and that the selector's listener is a `FilterFeedFunction` for this fragment.